When the console or a command block runs one of this plugin's commands, the handler casts the sender to a player and throws instead of replying. Non-player senders should get a clear "Only Players Can Use This Command" reply with the plugin's usual prefix, and nothing else should happen.

Right now onCommand casts sender to Player on its first line, before it even checks the command name. Any other sender, such as the console, fails that cast, so no command produces a reply and an exception is thrown instead. Every branch below uses player, and each one checks its config switch before the permission. Guarding once at the top is cleaner than adding an instanceof check in every branch. I'll send the message with the existing blue, aqua and blue "[NE 2.5]" prefix, the text in red, and return true so Bukkit doesn't also print the usage. Console senders won't see the disabled-command message either, which is fine because they can't run any branch.

The sibling Main classes tagged NE 2.0 and NE 2.1 have the same cast and need the same guard with their own version tags. Each should get a test that sends a command such as /config, /milk or /maxheal from the console and asserts that the message arrives exactly once.